PaymentResultCallback no longer compiles against the current payment SDK listener and the payment helper. The listener now takes a non-null error message and reports the picked payment as a selection event, not a success. The helper's loading flag has a different name. The callback needs to build again and keep driving cart loading state and button refresh correctly.

Right now PaymentResultCallback overrides onError with a nullable String and onSuccess with a PaymentSelection. It also writes paymentHelper.paymentSectionLoading. None of those names line up anymore. The helper exposes isPaymentSectionLoading. The listener contract, judging by ConditionalPaymentResponder moving to a non-null onResult, now uses non-null parameters and a differently named selection callback. The callback also reaches into communicator, startScheduled and enableCrossButton on the helper. The helper is being updated to make communicator and startScheduled non-private and to add enableCrossButton, so those accesses will resolve.

I'm keeping this to renames and signature alignment rather than reworking the flow. onStart still sets loading true and refreshes the button without resuming the continuation. The error path still clears loading and startScheduled and shows the message. The selection path still sets all helper state before calling refreshCartButton. Since errorMessage becomes non-null, I need to check that communicator.showError accepts it unchanged. A test should confirm two things. First, that a selection with credits applied sets enableCrossButton and clears loading and startScheduled. Second, that an error clears startScheduled so a later start can be scheduled again.